The popup menu's click listener still reads the old callback and checked-state fields on a menu entry, which the entry type no longer has, so it stops building. Tapping a menu item must still run its action and then restyle the row to match its checked state.

Right now onClick first calls the entry's action callback and then, if there is an item view, sets its background from the panel's itemBackground using the Boolean returned by the entry's checked supplier. With no item view it closes the whole menu instead. The entry type's fields are being renamed elsewhere, to onSelect for the click callback and switchProvider for the checked-state supplier. So this listener has to point at the new names or it no longer compiles. Nothing about the behaviour should change. I keep the order, running the callback before reading the state, so the background shows the state after the toggle. The null-view branch also stays as it is. Other users of the entry fields probably need the same rename and still need a look.

A test should click a toggleable entry and check that its callback ran once. It should also check that the row background matches the value the supplier gives after the callback. A second case with no item view should confirm the menu closes and no background is set.